The message row's link and member callbacks name the chat item type as ChatMessageItem from activity.observers. Other chat code refers to this item as BaseItemChatMessage under gochat.thai.app.presentation.base. The callbacks should use that name too, so one type name is used consistently without changing behaviour.

LinkClickHandler wraps a MessageViewHolder<ChatMessageItem> and handles AutoLinkItem taps, ignoring them while the holder is in selection mode. MemberLookup and HighlightSpansProvider are written the same way, and the popup listeners cast owner.item to ChatMessageItem. I want all of these to say BaseItemChatMessage. The simplest route is a typealias in gochat.thai.app.presentation.base that points at activity.observers.ChatMessageItem. Moving or renaming the real class would touch far more code. Because the alias is the same type, MessageViewHolder<BaseItemChatMessage> and MessageViewHolder<ChatMessageItem> are identical, and runtime casts behave exactly as before.

In this file only the import and the constructor's type argument change, and the body stays as it is. The popup listeners that pass the item to onItemClickPopupMenu still cast to ChatMessageItem, which is why they keep that import. I'll only update their comments and import the alias alongside it. I still need to check that the viewholder's instantiation sites compile. A test should confirm that link taps are still ignored in selection mode and dispatched otherwise.